The inequality screen tracks which input mode it is in (integer, fraction, or decimal) with bare numbers 0, 1 and 2. The same numbers are repeated across the sibling equation and inequality screens. Nothing in the code says which number means which mode, so readers have to work it out from context, and a mismatched value would silently send input down the wrong solving path. I want the modes referred to by meaningful shared names throughout this screen and its siblings. Solving, the mode switch, and the reset after a solve must all behave exactly as they do now.

In this activity, `state` is an int that decides nearly everything. The switch listener and the setup code set it to 2 when `checkState` is on (fraction entry) and to 1 otherwise (integer entry). `start()` reads it to decide which input fields are shown or hidden. `solve` changes it along the way. Any numerator containing a '.' sets it to 0, which picks the double-based path. The fraction branch scales the rows to whole numbers and then sets it back to 1, so they continue on the integer path. At the end of the method it is restored from `checkState`. Each of these points compares against, or assigns, a literal 0, 1 or 2.

The trouble is that the meaning lives only in my head and in scattered comments. The sibling activities, such as InEquation2, InEquation3 and Equation2, repeat the same literals, each with its own comments saying things like "state 0". If one screen ever used 2 for decimal, or a later edit typed 1 where fraction was meant, the compiler would not notice. The failure would show up only as wrong answers. A single named definition shared by all these screens removes that guesswork.

I will use names held in the existing shared Constant class, probably as new static int fields: `zheng` for integer, `fenshu` for fraction and `xiaoshu` for decimal. I considered an enum, and it would be stricter. However, `state` is an int field here and in the other activities, and it is compared with `==` and combined with `|`. Switching its type would touch every declaration and any other code that reads it, which is a bigger change than this cleanup needs. Named int constants keep the field type and the comparisons as they are, with only the literals replaced. In this file I write `Constant.fenshu` and similar in full. InEquation3 uses static imports instead, and either form reaches the same fields.

The constants have to stay distinct from each other. They also need to keep the integer/fraction/decimal meaning that 1, 2 and 0 carry today, so I will check their values in Constant. The condition `state == Constant.zheng | state == Constant.fenshu` keeps its non-short-circuit `|`. That is harmless because both sides are plain comparisons, and I am not changing it here. The transient transitions inside `solve` must map one-to-one: decimal detection, the fraction-to-integer handoff, and the final restore from `checkState`. Otherwise the fraction path would stop falling through to the integer solver.

Every literal use in this file has to move over together: the listener, the initial setup, both branches of `start()`, the validation loop, the parsing blocks, the solver dispatch and the trailing reset. A leftover bare number would still compile and would reintroduce exactly the ambiguity I am removing. The other screens need the same treatment in the same pass. Comments in some of them still mention numeric states, for example "state 0" or "only when state is 2", and those probably deserve a look so they do not contradict the names.

Behaviour should be identical, so tests should pin that down. I want to check that integer input gives the same result text as before, and that fraction input with denominators is scaled and solved on the integer path. A '.' entered in fraction mode should switch that solve to decimal and ignore the denominators. Toggling the switch should show and hide the denominator fields correctly. After any solve, the mode should be back to what the switch says.